The model updater operator always outputs the same model instance it was given, on the assumption that updating changes it in place. An update that builds a new model therefore has its result lost, and the stale model is delivered. The updater should output whatever model the update produces.

Right now updateModel on ModelApplier returns void. UpdatableHiveModelApplier remaps the example set to the training header, checks compatibility, then calls the abstract update, which also returns void. ObsavoModelUpdater calls updateModel and then delivers predictionModel, the object it passed in, with a comment saying the delivered model is that same instance. This only works if every update mutates the model in place. HiveDistributionModelApplier forwards to HiveNaiveBayesLearner.update and throws away whatever that call gives back, so a learner that returns a fresh model has its result silently dropped.

I'll change the contract so updateModel and update both return Model. The final template method returns update's result, and the updater delivers that value. The other option, making every implementation mutate in place, is fragile and ties learners to mutable models. AbstractModelApplier's default still throws UserError 1201, so it just picks up the new return type. HiveNaiveBayesLearner.update probably needs to return the SimpleDistributionModel, which I have to confirm. Any other subclasses of UpdatableHiveModelApplier also need a look. A test should check that the model delivered on modelOutput is the one the update returned, even when it is a different instance from the input.